Several local variables in the student list fragment are named in ways that break Java naming conventions and read badly. One is an Intent variable literally called `Intent`, which shadows the class name inside the click handler. Another is a RecyclerView called `RV`. The same habit shows up in other screens, such as the programs activity and the chat activity, where a message type is held in a cryptic `ty`. These names should become ordinary lower-camel-case, descriptive names so the code is easier to read and review. Behaviour must not change.

In the student list fragment, the item click handler builds an Intent for AC_ST_MAIN. It copies fifteen extras from the chosen Student, from stu_id through img_url, and then calls startActivity. The local variable holding that Intent is itself named `Intent`. It compiles, because Java can tell the type from the variable by context. But a reader has to stop on every `Intent.putExtra` line to work out whether it is a static call or an instance call. Further down, in view creation, the RecyclerView is held in a local called `RV`. That looks like a constant and copies the layout id rather than describing the object.

The fix is purely a rename. I'll use `intent` for the Intent and `listView` for the RecyclerView. I'm keeping the resource id R.id.RV as it is. Renaming an id would mean touching layout XML and possibly other references for no behavioural gain, so it stays out of scope. I considered a more descriptive name like `studentRecycler`. The programs activity holds the same pattern, and using `listView` in both places keeps the two screens consistent. In the chat activity, `ty` becomes `messageType`. The comments there already talk about the message type, and the name matches the "message_type" extra key it is read from.

The important thing is that nothing observable moves. The extra keys, their values, the target activity, the layout manager, the item decoration with its 5 and 40 dp values, and the adapter wiring all stay identical. Only identifiers change. In the chat activity, the renamed value is still passed to getMessagesBySender and getMessagesByStudent in the same argument position. The `== 1` check that picks the notification texts over the message texts stays as it is.

I need to make sure every use of each old name is covered. A missed `Intent.putExtra` would still fail to compile: it would try to resolve a static method on android.content.Intent, which doesn't exist, so the compiler would catch it. A missed `RV` or `ty` would simply be undefined, so compilation is the main safety net. Each variable is local to its method, so no other class can reference it. Both the click handler and the view setup sit inside try blocks whose catch silently ignores exceptions. That is a reason to be careful, because a runtime mistake there would be swallowed without any sign.

No new behaviour needs testing. A check worth doing is that tapping a student still opens the student screen with all fifteen extras populated, and that the list still renders with its spacing. In chat, type 1 should still show the notification texts and other types the message texts.